The PIN authentication screen still relies on the old payment helper, the old preference-writing utility and the old alert dialog factory. The rest of the payment flow, including the PIN confirmation screen, is moving to a single shared set of helpers, and this screen has to follow so the module builds against one consistent API. Behaviour must not change. Failed-attempt counts and the unlock date must keep being stored under the same keys. Auth results must still be reported the same way, and a mismatched PIN must still show the same error dialog.

Today `PinAuthenticationFragment` imports `pay.PayHelper` and `util.AppUtils`. It gets its reporting helper from `PayServiceLocator.getHelper()`, or builds one with `new PayHelper(9)` when reporting success or failure. It writes the failed count and unlock date through `AppUtils.putPreference`, and on a mismatch it shows `AlertDialogFragment.create(...)`. Sibling screens such as `ConfirmPinInputFragment` and the agreement callback are moving onto `app.client.AppHelper`, `ui.bankaccount.PrefsUtil`, `PayServiceLocator.getAppHelper()` and a single `AlertDialogFragment.newInstance` family. Leaving this fragment on the old names would split the flow across two APIs. Once the old ones go, it probably would not compile either.

I'll swap usages one for one rather than add an adapter or keep the old imports alongside. The other fragments in this flow use exactly these replacements, and a shim would just preserve the split I want to remove. The two `PayServiceLocator` call sites in the setup paths become `getAppHelper()` with the local typed as `AppHelper`. I'll keep the variable name `payHelper` so the surrounding code that builds the request from `payUUID` and decrypts `pinCode` stays untouched. The two `reportAuthResult` calls keep `AuthType.PIN` and the `PinVerifyResult` values and pass `new AppHelper(9)`, so the argument `9` carries over unchanged.

The preference writes need the most care. `saveFailedCount` must still write the key "authFailedCount" as `String.valueOf(failedCount)`. The lock path must still write "authUnlockDate" with the same `unlockDate` value. The reads in this class go through `PreferenceManager.getDefaultSharedPreferences`, as the `payUUID` and `pinCode` lookups do, so `PrefsUtil.putString` has to land in that same default store. If it used a named preferences file, counts would silently stop accumulating and the lockout would never trigger. That still needs a look at `PrefsUtil` before I rely on it.

For the dialog, the single-string `newInstance(getString(R.string.pin_code_is_not_same))` has to behave like the old `create` did: no callback and no request code. I should confirm that overload exists and doesn't need a target fragment. The other screens use the multi-argument forms, so this one-argument form is the one I haven't seen exercised. The `showDialog(getFragmentManager())` call stays the same.

Beyond this file, the remaining callers of `PayHelper`, `AppUtils.putPreference`, `getHelper()` and the old dialog factories in the payment package probably need the same treatment in this pass. Otherwise removing the old classes later breaks the build. I should grep for them rather than assume the visible fragments are the only ones.

A test should pin down these cases. A correct PIN reports `SUCCESS` and leaves "authFailedCount" at "0". A wrong PIN shows the mismatch dialog, reports `FAILURE` and increments the stored count. Reaching the lock threshold writes "authUnlockDate", resets the count to "0" and locks input. Each written value should then be readable through the default shared preferences, which guards against the store mismatch above.